When the frog finishes a level, the "[CD]:FROG" trace never shows up. ClearRopeTask and the other level tasks build the message and then throw it away, so nothing is written. The trace should actually reach the project's logger, so these finish and eat steps can be seen while a level runs.

Right now ClearRopeTask.run reads DebugConfig.log into a local it never uses. It calls getClass() and discards the result. It stores "[CD]:FROG" into a one-element array that nothing reads. The comment admits it is a leftover trace. It costs a little work and prints nothing. The same dead pattern, with small variations, sits in FrogFallTask, EndRopeTask, RemoveTargetTask, the Level23/Level24 tasks, RemoveCandyTask and others. I'll switch them all at once so they stay consistent.

I'll replace the dead lines in each with one call: LoggerFactory.logger.error(getClass(), "[CD]:FROG"). I'm not trying to wire up the DebugLog instance, because LoggerFactory is what the project uses now. The DebugConfig/DebugLog imports go away; RemoveCandyTask imports them from a different package, which still needs handling. The remaining physics calls keep their order, so the candy body is still looked up before candy is nulled. A test should check that run() sends the message once, with the task's class, without changing candyEaten or the cleanup order.